SuraRestApi, the insurance Retrofit interface, declares every endpoint as returning `l_2`, imported from `g.d`. Nobody can tell from the name what that type is or which call adapter handles it. Callers cannot lean on familiar reactive operators or documentation, and the type is out of step with what the rest of the app expects from a network call. These endpoints, and the sibling REST interfaces, should return the standard RxJava observable type instead. The URLs, query and path parameters, and request bodies must stay exactly as they are today.

Today SuraRestApi imports `g.d.l_2`, and each method returns `l_2<ResultSet<...>>`. That covers getRates, confirmBooking, getCoverageTravel, getCoverageRates, getCitysSura, getListServices, getDocType, getGender and postInsurance. The type's meaning is unclear from its name. It leaks into every caller that subscribes to these requests, so anyone reading the code has to guess how it behaves. The HTTP side is already well described by the Retrofit annotations. Only the async wrapper is the problem.

My plan is to swap the return type to `io.reactivex.Observable`, keeping the same generic argument, and replace the import. I considered Single, since each of these endpoints yields one response. But the sibling interfaces are getting the same treatment: CyroviaCommonRestApi, DeliveryRestApi, ScreenRestApi, CyroviaDeliveryRestApi and PhonebookRestApi. Using Observable everywhere keeps the whole definitions layer uniform and needs the smallest changes at call sites. PhonebookRestApi keeps its `Call` variants for synchronous use, so this is only about the async wrapper. Its doc comment needs to name Observable instead of `l_2`.

The annotations, paths and parameter types stay exactly as they are. The documented behaviour therefore holds. A null `status` in getListServices still omits the key. The primitive `long request_id` in confirmBooking, getCoverageRates and postInsurance is still always sent, while getRates keeps `request_id` as a String. postInsurance still sends RequestCreateInsurance as the body.

Outside this interface, a few things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these methods will fail when the proxy is created. Every caller that subscribed to or composed an `l_2` must be moved to Observable operators and the matching schedulers and disposables. The RxJava 2 dependency has to be present.

A test should run each SuraRestApi method against a mock server. It should confirm that the method and path are right, for example `insurances/insurance_book_confirm/{pk_booking}/` filled from pk_booking. It should check the query string, including the missing `status` key when it is null. It should also confirm that the returned Observable emits the deserialized ResultSet and then completes.